When a permission request asks for several permissions and the user grants only some of them, the success callback still runs as if everything were granted. When everything is granted, success can also be reported twice. Success should be reported exactly once, and only when every requested permission is granted.

Right now `onPermissionsGranted` sends `XF_PERMISSION_SUCCESS` to `XfPermission.mHandler` whenever `requestCode == RC_CAMERA_PERM`. EasyPermissions calls that method with just the subset that was granted, so a partial grant counts as success. On top of that, `afterGet`, annotated `@AfterPermissionGranted`, sends the same message when all permissions are granted, so a full grant can produce two success messages and run the user's action twice. I'll make `onPermissionsGranted` report success only when `perms.size()` equals `mPermission.length`. In `afterGet` I'll return early when `isFinishing()` is true, since that means the success path has already handled it. That guard depends on the success path finishing the activity, which it probably does; I need to confirm that.

The test should use two permissions, grant one and deny the other. It should then check that the settings dialog opens and that no action runs. For the all-granted case, the test should assert that the action list holds exactly one success entry, not just that it contains one.